The BLE bind presenter no longer builds against the reworked BLE model and view contract. It still uses the old getter-style scan trigger, setter-style listener registration and an outdated `showError` argument name. Scanning and "NotFound" reporting should work exactly as before.

Today `startscan()` touches `bleModel.deviceList` as a bare expression, relying on the getter to kick off the scan. It registers callbacks through `setOnScanListListener` and `setOnScanStateListListener`. For a non-matching device it calls `showError` with a named `errorTag` argument. The model and view contract are probably now Kotlin-style. Scanning is an explicit `getDeviceList()` call, listeners are function-typed properties (`onScanListListener`, `onScanStateListListener`) assigned a lambda, and the view parameter is `errorCode`. I adapt the call sites rather than adding compatibility setters to the model. Setters would just hide the new API.

The logic stays as it is. Each scan result is wrapped in its own Observable and handled on the main thread. A non-matching device still reports "NotFound" once per address with code 0. The state listener still does `b!!`, so a null state would still throw. I should check whether other presenters use the old names too. A test should confirm three things. `startscan()` actually triggers the scan. A non-matching device yields `showError("NotFound", 0)`. `checkViewAttached()` throws `IllegalStateException` when no view is attached.